In the Robolectric app-start tests, androidx.startup's initialisers never run, so ProcessLifecycleOwner is never started. Process-lifecycle-driven code, probably the app-open ad flow, cannot behave as on a device. The new ad and karaoke tests need this to work like production.

Robolectric installs none of the manifest's content providers. The shared app setup in AppStartTest already makes up for this for Firebase alone: it sets up FirebaseInitProvider under the "com.hwscstudio.oldmusic.firebaseinitprovider" authority, then creates the services and idles the main looper. androidx.startup's InitializationProvider is skipped, so none of the initialisers in its manifest meta-data run. That includes ProcessLifecycleOwner's, and anything watching the process lifecycle never sees an event. The splash now hands its freshly loaded ad to SplashAdListener, and the coming tests check an app-open ad with a fill. The process lifecycle probably matters for those flows, though that still needs a look.

I could start just the lifecycle initialiser by hand. But setting up InitializationProvider under "com.hwscstudio.oldmusic.androidx-startup" copies the merged manifest and runs every startup initialiser, as on a device. It goes next to the Firebase provider and before the services are created, so anything they register already finds ProcessLifecycleOwner started. The comment also needs to name both providers. A test should show that the ad-with-fill flows work through this shared setup.